The frame colour picker's adapter does not fit the RecyclerView API the editor builds against. Its base class, its holder class and its bind, create and count methods carry unclear names that RecyclerView does not define or call, so the frame colour strip neither compiles nor shows swatches. It should work as an ordinary RecyclerView adapter, like the editor's other adapters, with its current swatch and click behaviour unchanged.

Today FrameColorAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides u for binding, w for creating holders and e for the count. None of these match RecyclerView.Adapter or RecyclerView.ViewHolder, so the @Override annotations cannot resolve, and RecyclerView would never call these methods anyway. The adapters that come in alongside it, MenuItemAdapter, RatioAdapter and SwatchAdapter, all extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. This class should follow the same pattern.

I will only rename the base class, the holder's parent and the three methods to their standard names, and leave the bodies alone. The bind logic stays as it is: the first two positions get fixed backgrounds, and a click on any position still reports colors[position] through onColorPicked. getItemCount still returns colors.length, so colors must still not be null, as the class comment already says. I could fold this class into SwatchAdapter, but its fixed first two positions and its RoundedCornerLayout buttons do not fit that model, so I keep the change small. onCreateViewHolder still inflates with a null parent. I leave that as it is for now, though it probably loses the layout params. I still need to check that the RecyclerView import points at the androidx class the other adapters use. A test should confirm that the item count equals colors.length, that positions 0 and 1 bind their fixed backgrounds, and that clicking any position reports colors[position].